The shared UI helpers and the electronic card view used by the car-pile payment tab view have a new API, and this view still calls the old one, so the module no longer builds. The debounced click helper's lambda parameter has a new name. The card view now exposes its pay-click listener and estate id as properties. Its adapter-data update takes a mutable list, and the payment type adapter's clear call has a new name. Please bring this view in line with that API. Tab selection, card selection, renewal navigation and the subsidy tip must all behave exactly as they do now.

Today the payment tab view wires its three tabs (prepay, electronic card, user balance), the renewal link and the subsidy tip icon through setDebouncedClick with a named argument called click. It registers card taps on clElectronicCard with setOnPayViewClickListener and passes the estate id through setEstateId. It feeds the card list with updateAdapterData(it.electronicValueList, …) and empties the payment type adapter with clear(). The shared helpers and the card view have all moved to a new shape, so every one of these calls is now a compile error. The other views that use the same helpers are being moved over in the same pass.

I only need to follow the new signatures. I will not change any logic. The named argument becomes onClick in all five places. I am keeping the named-argument form rather than switching to trailing lambdas, because it matches how the file already reads and keeps each edit to one token. On the card view, onPayViewClickListener is now a property that takes a lambda, so I assign the existing (_, position) lambda to it. estateId is assigned directly in the three places that used to call the setter. The adapter's clear method is now called clear2. That name is unclear, but it is what the adapter exposes, so I call it as is.

updateAdapterData now expects a MutableList, so I pass it.electronicValueList.toMutableList(). That hands the card view a copy instead of the payment tab's own list. Any later mutation inside the card view then no longer reaches paymentTabList. That seems like the better default and does not change what gets shown. The call has no safe-call operator, so electronicValueList is probably a non-null List. If the model allows null, I still need to check that. The second argument stays initializationInfo.defaultSelectTab != -1 in both the subsidy branch and the normal branch.

The behaviour inside the handlers must stay the same, and a few points are easy to break while editing. When the electronic card tab is tapped, refreshSelectTab(1) runs first. Then, if getSelectPos() is -1, the view selects position 0 and calls onElectronicAdapterListener with 0, so there is always a card to pay with. The card-click lambda still forwards the position to onElectronicAdapterListener. Its comment notes that defaultSelectTab only changes in updatePaymentData, so with no default tab every card click selects the electronic tab again. The subsidy tip still opens CustomTipPopupWindow anchored on imgSubsidiesTip. The renewal link still fires burial point KEY_228C0006 before it opens the renew card page.

Beyond this file, the card view's property setter for estateId may do more than a plain field write. If the old setEstateId refreshed anything, that work has to live in the new setter, and I should confirm it does. The same goes for the pay-click property: it probably has to be invoked from the same place the old listener was. I should also look over any other callers of clElectronicCard or the payment type adapter that still use the old names.

A test should pin down several things. Tapping each tab selects tabs 2, 1 and 3 respectively. Opening the electronic tab with no selection selects card 0 and reports 0 exactly once, and opening it with an existing selection reports nothing. A card tap reports its position to onElectronicAdapterListener. The estate id from the initialization info reaches the card view in both branches. Calling updatePaymentData twice leaves the payment type adapter holding only the second set of data.